CountThread is hard to read in a few places, and the names don't match what they hold. The constructor takes a parameter called aNotifyTarget whose Javadoc says "Zdroj" and which only feeds sourceId. countDirectory copies its parameters into a chain of local aliases (dir, stats, level, level1, aPath) that hide which value is the real maxLevel, and one comment still refers to "LEVEL1". I'd like the naming and documentation cleaned up so the recursive directory walk is easy to follow. Behaviour must stay exactly the same: same counts, same level cutoff, same progress messages.

Right now the CountThread constructor names its source parameter aNotifyTarget. The only thing it does with it is assign it to sourceId, and the Javadoc already calls it "Zdroj". The name suggests a notification target, which isn't what it is, so I'll rename it to aSourceId in both the signature and the @param tag. Since it's a positional int parameter, no callers need to change.

The bigger mess is countDirectory. It takes aPath10, counters, currentLevel and maxLevel, then immediately copies them into dir, stats, level, level1 and, through dir, into aPath. The rest of the body only uses the aliases. The worst part is that the bound is checked as level < level1, so a reader has to trace back to see that level1 is maxLevel. Also, dir starts out holding the input path and is later reassigned to the child path inside the loop, so one variable carries two meanings.

Instead of leaving the aliases and just commenting them, I'll rename the parameters to the names the body already uses, aPath, stats and level, and keep maxLevel. Then the aliases go away and the body's references stay valid, except for level1. The comparison becomes level < maxLevel, and the recursive call passes maxLevel through unchanged. dir turns into a final local declared where the child path is built, scoped to the branch that enters a subdirectory. I'll update the Javadoc @param names to match, fix the leading comment to talk about aPath and stats, and change the "LEVEL1" comment to mention maxLevel.

Semantics I need to keep:
- The aliases were plain copies and were never reassigned before use, except dir, which was only rewritten inside the loop before the recursive call. So making dir a fresh local at that spot reads the same values.
- The /dev check still runs against aPath.
- A directory at or past maxLevel still falls into the file branch.
- "." and ".." are still skipped.
- The level == 0 bookkeeping around currentSize still sees the same level.

In the exception handler near the end, the inner catch variable e2 is never used, so I'll rename it to ignored to make the intent clear. Nothing else in the method needs to change.

A test should pin down that behaviour didn't move. Run the thread over a small tree that is deeper than maxLevel and check:
- dirCount counts only directories below the cutoff.
- A directory at the cutoff is added to the file-side totals with its own size.
- "." and ".." entries are ignored.
- Per-top-level sizes are unchanged.

It's also worth checking that sourceId still ends up equal to the constructor argument.